Once a consent flow resolves, the cookies management screen hands off to a generic navigation function type instead of a dedicated consent contract, and it builds its view model through an identity-module helper instead of Koin's standard accessor. The navigator that routes consent results now implements a cookies-consent interface, and the screen needs to depend on that contract so the app wiring resolves one coherent type. The screen's behaviour per flow and result must stay the same.

Right now CookiesManagementScreen injects a NavigationHandler with a no-locking lazy and calls it directly as a function, passing the flow read from arguments and the result carried by NavigateOnCookiesResolved. Its createViewModel goes through getViewModelOfClass with a class token and two nulls. Meanwhile CookiesConsentNavigator is moving to implement CookiesConsent, whose onConsentResult takes the flow and a ConsentResult, and the factory that provides it returns a CookiesConsent. If the screen keeps asking Koin for NavigationHandler, the definition it gets will not match what the module binds, so the injected type has to follow the contract.

I am changing the field type to CookiesConsent and calling onConsentResult explicitly. I keep the property name navigationHandler and the LazyThreadSafetyMode.NONE mode so the rest of the fragment stays unchanged. Keeping the old function type with an adapter is an option, but it would mean two bindings for one concept. For the view model, Koin's getViewModel with an inferred type does what the helper did with null qualifier and parameters. It removes a dependency on an identity utility that probably stops existing or stops being needed.

The lazy flow argument still throws on first access from onViewCreated if the argument is missing or of the wrong type, and I am leaving that as it is. A test should check two things: the resolved navigation event reaches onConsentResult with the same flow and result, and the fragment gets its view model from the module it declares.